The bulk bank transfer screen mixes up recipient rows. If I type an account number and the rows shift while the verification request is in flight, for example because I remove another row, the verified name, bank code and number can land on the wrong row. Removing a row also leaves the bank labels one row out of step. A recycled row that already holds a verified name can show an editable account field. When verification fails, the "Invaild Account info" message never appears. Each row should keep its own data and show the right state.

Today the verification callback in the view holder's watcher reads getAdapterPosition() when the response arrives and uses it to index recipients and beneficiaries. It also reads bankCode, bankName and s.toString() at that moment. The request itself is built from bankCode and s.toString() when the number is typed, but the writes into the model happen later on the main thread. By then a removal could have moved this holder to a new index, or the holder could be bound to another item. So the verified name and the encrypted bank code and number can be stored in the wrong entry. The existing comment even says the position is read on response arrival.

I'll take a snapshot when the request goes out. I'll keep final copies of the bank code, bank name and account number, and references to the recipient and beneficiary objects at the current adapter position. The callback will then write into those objects. This beats re-reading the position inside the callback. Holding the object references ties the result to the data item the user was editing, wherever it has moved to. I could instead look up the item by some identifier, but nothing in the beans looks like a stable id, and the object references do the job directly. The UI updates in the callback still go to this holder's views. I'm leaving that part alone; the model is what matters for the submitted transfer.

The remove handler deletes from rows, recipients and beneficiaries but not from bankItems. onBindViewHolder reads bankItems.get(position).token for the bank name text, so after any removal every later row shows the previous row's bank. I'll remove from bankItems at the same index. The handler also calls getAdapterPosition() five times. After notifyItemRemoved the holder's adapter position can change, probably to NO_POSITION, so the later calls could pass a bad value to notifyItemRangeChanged. I'll read the position once into a local and reuse it. The comment needs bankItems added too.

In onBindViewHolder, rows with an empty beneficiary name have their field enabled, and nothing else happens. Because holders are recycled, a holder that verified one row and disabled its field can be rebound to a row that is also verified. That part happens to work. The trouble is the reverse case, which is order-dependent, and I want the bind to set the state either way. I'll add the else branch that disables the field, matching the watcher's success path.

In the error handler the name text is set to the error message, made red, and then set to an empty string. The user never sees the message. I'll move the clearing before the message is set. That keeps the reset of any stale name without wiping the message.

For tests, several cases need pinning. Start verification on row N, remove a row above it before the response, then deliver the response. The account name and encrypted fields must end up on the original item, not on whatever now sits at index N. Removing a middle row must leave bankItems aligned with the other lists and the same size as them. Binding a verified beneficiary must leave the field disabled, and binding an unverified one must leave it enabled. A failed verification must leave the error text visible in red. One edge case: if the position is NO_POSITION when the number is typed, the snapshot lookups would throw. The current code has the same exposure in its isEmpty() check, so it is worth a look but not in scope.